Loading a geometry value file into a table stops early or misreads lines when the file starts with a blank line or when the station ID field is padded with spaces, or with leading zeros. Every station listed in the file should get its value, since these layouts occur in real files.

GeometryTableLoader.loadFileIntoColumn reads a text file of station IDs and values and writes each value into a table column, matching rows on the key column. Right now a blank line probably ends the read, or a padded ID field fails to parse, so the rows after it keep their old values. The file I want handled starts with a blank line and holds IDs like "                   1" and "00000002" with values "12.00" and "0000034.00". I need the loader to skip blank lines and to trim the ID and value fields before parsing. Numeric parsing then handles the leading zeros, where a string comparison would not. Simply stopping at the first empty line is the wrong choice, because data after it would be lost.

The test should build a Table_Memory whose only column is an unnamed Int key column holding IDs 1 and 2. It loads the file and checks that row 0 reads 12.0 and row 1 reads 34.0 through getDouble. With no separate value column, the value goes into the key column itself. That case probably depends on how the loader picks its target column, and I still need to check it. The existing test that the loader leaves no file descriptors open must keep passing.